The chat main-title item binding matches its variable with the hard-coded id 4 and also notifies with 4. If the binding variable ids are ever renumbered, the variable silently stops binding and its refreshes go astray. The binding should follow the project's variable ids by name.

Right now ItemNavChatMainTitleBindingImpl.setVariable compares variableId against the literal 4, and a comment says this is mainTitleData. The setter for mainTitleData sets dirty flag 0x1L and then calls notifyPropertyChanged(4). All of this depends on the number 4 staying tied to mainTitleData. Once the ids shift, setVariable returns false for the real mainTitleData id, and the notification reports some other property. Other binding impls hard-code 1, 3, 12 and 13 in the same fragile way, so I am changing them in the same pass.

I'll import the project's BR class and use BR.mainTitleData in both the comparison and notifyPropertyChanged. I'll keep the comment that explains the false return, but drop the part that says "id 4 is mainTitleData", since the code now states this itself. I'm not keeping a local constant, because it would drift just like the literal did.

A test should check three things. setVariable(BR.mainTitleData, data) returns true and stores the value. An unrelated id returns false. The notification carries BR.mainTitleData.